The number parsing helpers, parseIntOrNull and parseLongOrNull, and several other core classes, check arguments and compare characters through an unclear helper class called SH, with one-letter methods such as v, w and z. Nobody can tell what each call checks without opening that helper. We want these checks expressed through the standard, self-describing Kotlin runtime calls, so the intent reads directly and behaviour stays unchanged.

Each of parseIntOrNull and parseLongOrNull starts by calling SH.v(str, "<this>") and SH.w(10). It then takes compared from SH.z(firstChar, 48) before working out the sign and the accumulation limit, which is -2147483647 for int and -9223372036854775807L for long. From the argument shapes these are probably a null-parameter check, a radix check and a char comparison. I plan to point them at Intrinsics.checkNotNullParameter, CharsKt.checkRadix and Intrinsics.compare, and import kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. Writing the comparison inline as firstChar - '0' would also work, but keeping the compare call leaves the sign logic after it untouched. It also matches how the other files treat their SH calls.

The same swap runs through the other classes. SH.v becomes checkNotNullParameter, SH.u becomes checkNotNullExpressionValue, SH.f becomes areEqual and SH.V becomes throwUninitializedPropertyAccessException. DispatchLambda's checkRadix call now goes through CharsKt too. I still need to confirm that SH's methods really match these semantics before any SH usage goes. For tests, I would pin down the edge cases of the existing overflow handling. That means empty input, a lone "-" or "+", leading '+', non-digits, and values exactly at and one past Integer and Long MIN and MAX, checking that null comes back where parsing fails.